When no Spring profile is active on the environment, startup fails with "Failed to load configuration properties" even though the properties loaded fine. Only the success log message is at fault. Loading should succeed whatever the profile setup, and the message should name the profile actually in use.

After adding the property source, the initializer logs `getActiveProfiles()[0]`. If the environment has no active profiles, that index is out of bounds. The exception is thrown inside the try, so the catch logs a load failure and throws a new exception without the cause, which aborts startup. The profile may instead come from the variable named by `OverridablePropertiesFactoryBean.ACTIVE_PROFILES_ENV_NAME` and never be set as an active profile, so this case is probably common. With several active profiles, the message also names only the first.

I'll join all active profiles with a comma and use `SthStringUtils.defaultIfEmpty` to fall back to that environment property when the join is empty. I'm reusing the existing constant rather than hard-coding the name. If neither source has a value, the message just shows an empty or null profile, which is acceptable for a log line. The loading logic itself is unchanged. A test should build a context through `ConfigurationTest.context` with a null profile and check that the initializer completes and the properties resolve. The existing "springtest" cases should keep passing.